The channel quick-switch overlay gives other code no clean way to ask whether it is showing or to run a "switch to the selected channel" action when the confirm key is pressed. Its child-view bundle also cannot be built under the name the lazy view factory expects. Key handling needs all three to work.

Today ChannelInfoQuickSwitchView holds a final inner class, QuickSwitchViews. It looks up the icon, selected-channel marker, name and other children through the outer view's findViewById. The view keeps no confirm callback and has no open/closed query, so callers would have to read visibility themselves and put the switch logic somewhere else. The lazy factory builds the bundle under a different name. I don't want to duplicate every lookup or rename the class and break existing users, so I'll drop the final modifier and add an empty final subclass, ItemAdapter, that inherits all the fields.

For confirm, I'll expose a public Runnable onConfirm. It is null until someone sets it, so the key handler must check for null. isOpen() returns true only when the visibility is VISIBLE, which means INVISIBLE and GONE both count as closed. The factory and the key-dispatch callers still need a look to use these. Tests should pin down isOpen for each visibility state, check that an ItemAdapter resolves the same views, and check that onConfirm starts out null.